When the choice question screen shows a different question with the same views, it carries over stale state from the previous one. Practice recommendations pile up as duplicates, the "your answer" value can stay hidden after a correctly answered question, and option rows hidden for a shorter question stay hidden when a question with more options comes along. Each question should render cleanly on its own.

The bind methods in BaseChoiceRender only ever move views one way. When showMyAnswer is set, the label myAnswerStaticTv is made visible, but myAnswerTv is not. A correct answer hides both the label and the value. So once a correct answer has hidden myAnswerTv, a later wrong answer shows the label with no value next to it. bindPractice adds practice views to recommendContainer on every call and never clears it, so entries repeat. The option loop sets the header for indexes below options.length, and the else branch probably hides the extra optionViews. Nothing shows them again, so a question with more options would lose rows.

I'm resetting state at each point rather than keeping track of what the previous question changed. I make myAnswerTv visible next to its label before the correct-answer check, which can still hide both. I call removeAllViews on recommendContainer inside the showPractice block, before the list is read. I make each option view in range visible before styling it. A test should bind a correctly answered question and then a wrong one, bind practice twice and count the children, and bind a two-option question before a four-option one.